The area-picking code names things after cities when they actually deal with districts. The area adapters keep their ticked row in a field and setter named for a "city". The lookup that lists a city's districts is named as if it took a citycode, but it matches the parent adcode. That misleads anyone wiring up a picker into passing the wrong code. The names should say what they hold and expect, with behaviour unchanged.

Right now the filter views call `areaAdapter.setSelectedCity(selectedArea)` wherever an area row is tapped or confirm/cancel clears the choice. That is confusing, because the value is always a district and the view already keeps a separate `selectedCity`. The district list comes from `CityUtil.getAreaByCityCode(context, selectedCity.id)`. The method's own comment says the argument is compared with each record's p_adcode, not its citycode. The name therefore invites callers to pass a real citycode, which would silently return an empty or wrong list. I'll rename the adapter field and setter to `selectedArea`/`setSelectedArea` and the lookup to `getAreasByCityAdCode` with a `cityAdcode` parameter. In ATProvince I'll also rename the city-level intent helpers' parameter to `provinceId`. I'm not adding a deprecated alias, because the only callers are in-project.

This is purely a rename. The name-based matching in the adapters, the empty-argument early return and the callers passing `selectedCity.id` (the adcode) stay as they are. Every caller has to move together: both CityAreaFileView variants, CityAreaFilterView, ATVitaeCreate.showAreaDialog, ATProvince and both AreaAdapter copies. I should also grep for any remaining `getAreaByCityCode` or `setSelectedCity` uses in files I haven't touched. A test should pin down that looking up a known city adcode still returns its districts, that an empty code returns an empty list, and that setting and clearing the selected area still toggles the tick icon.